Searching project work orders only works when the search text is typed in lowercase. The row fields are lowercased before comparing, but the typed text is not, so any uppercase letter in a search hides matching orders. The search should ignore case.

In ProjectWorkOrderCallback the result handler filters projectWorkOrders. It lowercases from, bookingNr and operationDate with the default locale, then checks whether each contains f.searchText as typed. A query such as "ABC" can never match, because the field side is always lowercase. The tab condition is separate: currentTab 1 keeps parameter "1a" and every other tab keeps "1b". That part is fine and stays as it is.

The smallest fix is to lowercase the search text once with the same Locale.getDefault(), before filtering, and compare against that. Using the same locale on both sides keeps the comparison consistent. Lowercasing inside the lambda would repeat the work for every row. Switching to contains with ignoreCase is possible, but it would mix two case-folding approaches. The comment above the filter also needs updating. A test should check that mixed-case and uppercase queries match lowercase and mixed-case fields, that an empty query still matches all rows on the current tab, and that the "1a"/"1b" split still applies.